The rotation methods in ChartMatrix wrap every intermediate product in an explicit (float) cast, even though the operands are already float. The casts add noise, make the rotation formulas harder to read and check, and probably trigger "redundant cast" warnings in IDEs and static analysis. The arithmetic should read as plain rotation formulas, with the computed matrix values staying exactly what they are today.

In the two rotation routines, a and b come from sine and cosine of the angle w and are cast to float when assigned. Each temporary (xxa through xxd, and xxaa through xxdd) is then computed as a sum or difference of products of a matrix component and a or b. The whole expression is wrapped in another (float) cast. The components (yx, zx, xx, yo and so on) and the temporaries are probably float fields. Float times float is float in Java, so that outer cast does nothing. I'll confirm the field declarations before relying on this, because if any component were double, dropping the cast would stop compiling instead of silently changing anything.

I'm only removing the outer casts on these expressions and keeping the (float) casts on Math.sin and Math.cos. Those two are needed, because Math returns double and a and b are probably float. I'm not touching the surrounding assignments back into yo, yx and the others, or the order of operations. The results should be bit-for-bit identical, since the arithmetic already runs in float precision before the cast. A test should rotate a known matrix by a few angles, such as 0, 90 and an odd value like 37, through both routines. It should compare the resulting components exactly against values captured before the edit, so any accidental change in evaluation order or precision shows up.